The app configuration class no longer builds against the current versions of the modules and SDK wrappers it calls. Several of those APIs have been renamed or reshaped: the QQ app id and Weibo callback getters, the document config and LaTeX data setup, the current user's refresh-token and nickname accessors, the x86 device check, the sensor id used for the "tid" header, push registration, Huawei activity setup and the Umeng process-kill hook. Every call site here should use the current names so the project compiles again and startup, login, logout and avatar behaviour stay as they are now.

At present this class calls into about a dozen collaborators by names they no longer use. During startup it initialises the document config, generated options, LaTeX data and push. It creates the Tencent and Weibo SDK instances from values in ThirdApiConfig. When the refresh token changes, it stores the new token on the current user. It routes to login according to login type and device. When it draws the letter avatar it reads the user's nickname. It registers Huawei per activity and reports the process kill to Umeng on logout. None of that logic is wrong. The method names it depends on have simply moved, so the file fails to compile.

The cause is a project-wide renaming. Other classes are being updated the same way: selected item becomes active item, the undo manager becomes the action manager, the app-context getter becomes the application getter, and the global check becomes isGlobalPackage. The cleanest response is to follow the new names at each call site. Keeping deprecated aliases in the collaborators would hide the mismatch and leave two names for one thing.

Most of the edits are one-for-one renames. These are getQqAppId, getWeiboCallbackUrl, EDConfig.initInstance, setRefreshToken, getNickName, HuaweiService.init, UMData.onKillProcess, LatexData.loadLatexData and GeneratedOptions.reset. For the last two I still need to confirm that the new methods do what init did before. A method called reset might clear state rather than set it up, so I should check its body before assuming it is equivalent at this point in startup. The same goes for loadLatexData on the pool thread, which runs 2000 ms after startup.

Three edits are more than a rename. The login branch used AppConst.isNonX86Device(), and now only isX86Device() exists. I negate it, which keeps the condition the same only if the old method was exactly the inverse, and I believe it was. The "tid" header was filled from SensorDataConfig.getTid(), and the replacement is SensorData.getDistinctId2(). I need to check that this returns the same identifier the server expects, since a different value would quietly change request headers. Push registration used to pass a device token from DeviceInfoUtils. The replacement, enablePush(application, true), takes no token, so the push module probably obtains one itself now. That needs a look, because it is the one place where the input really changes.

The import of SensorDataConfig has to become SensorData, or the file still won't compile. The refresh-token callback keeps passing the same token to RefreshTokenWorker, so only the user-model call changes. Both avatar fallbacks keep their empty check and take the first character in upper case. The global-package and privacy-prompt guards stay as they are. The other callers of these APIs are being updated alongside this class, and the compiler will flag any remaining ones.

Tests should check a few things. The "tid" common header should carry the sensor id after setCommonRequestHeaders. The login routing should still send devices that are not x86 straight to the login URL. A user with a nickname should get the uppercased first letter as their avatar. A refreshed token should end up on both the user and the worker. A smoke run of initialize should also confirm that document config, generated options, LaTeX data and push setup all run without exceptions, with push skipped on global packages.